The login screen test never checks the user-agreement tips text under the form. Its links are not verified, so a broken privacy link could go unnoticed. The test should confirm that tapping the privacy link opens the privacy page at the server's pages/privacy URL.

The login test in LoginTest currently grabs the phone, code, get-code and login views and exercises the validation toasts. It never touches userTipsTv, the tips line that probably holds clickable agreement and privacy links. I want to add coverage there before the form checks. I'll read the text as Spanned and collect its ClickableSpan instances. The privacy link is probably the second span, so I'll click links[1] against the tips view. Then I'll check that the next started Intent carries a "url" extra equal to server.url() plus "pages/privacy".

I'll wrap the click in waitFor with nextStarted(). The Intent may not be recorded immediately, and nextStarted can return null, so I need the null check. Relying on span index 1 is brittle if the wording or ordering changes, but the span order is what the user actually taps. Only the test changes, and it needs the Spanned and ClickableSpan imports.